The profile-install step in SdkInitRunnable's dispatch calls androidx.profileinstaller through unclear names (c_2.b, c_2.a). That makes it hard to see what runs or to check the call against the library. The call should read as the profile-installer write it performs.

Case 6 of SdkInitRunnable casts its target to a Context. It then calls androidx.profileinstaller.c_2.b with that context, a new SimpleExecutor, the c_2.a field, and false. The arguments line up with ProfileInstaller.writeProfile: a context, an executor, a diagnostics callback, and a force flag. c_2.a probably matches EMPTY_DIAGNOSTICS, the no-op callback. I'll make the call go to ProfileInstaller.writeProfile with ProfileInstaller.EMPTY_DIAGNOSTICS and import the class. The executor and the false flag stay as they are, so the profile is not forced. I'd rather not add a local wrapper, because calling the library API directly is clearer.

Other places that use c_2 probably need the same change, and I'll look for them. The dispatch test uses the callee name as its marker for case 6, so its expected string becomes "ProfileInstaller.writeProfile". The test should confirm that running case 6 with the application context reaches that method and that the other cases still reach their own targets.